In the ST4340 device web controller, a logged-in user can view, edit, delete or reset notification settings that belong to someone else just by sending another deviceId and notificationId. This covers digital input, analog input, event, other-event, zone, route and distance notifications. Zone and route lookups do not even check that the notification belongs to the deviceId given. Every handler that reads or changes a single notification should act only when the notification exists, belongs to the stated device, and is owned by the session's user. Otherwise it should return nothing, as the other device controllers do.

Today each single-notification handler in this controller parses deviceId and notificationId from the request and goes straight to modelDBMethods. In several edit handlers the deviceId is parsed and thrown away; a comment even says it is "only validated as an integer". The edit call itself takes only notificationId. The getters for digital, analog, event, other-event and distance configs take both ids. Zone and route configs come from getZoneNotificationDBInfo and getRouteNotificationDBInfo, which take only notificationId, so the deviceId in the request has no effect at all for those. No handler compares the record's owner with the user in the session. The zone delete is the one exception: it checks that the device's clientId matches the user's client. That is a company-level check, not a per-user one, and it never compares the device against the request's deviceId.

My fix is to load the notification first in every handler and compare its userId with the userId of the GarneTroUserInfo stored under "userInfo" in the session. Where the lookup ignores deviceId, which is the case for zone and route, I also compare notif.deviceId with the parsed deviceId. On a mismatch or a missing record the handler returns null. That matches what the GL200 controller already did when a notification was missing, and what the sibling controllers are getting now. The parsed deviceId now has to be kept in a local wherever it was discarded. The read handlers already fetch notif, so there I only add the check between the fetch and the XML build. The zone delete keeps its client check and gains the deviceId and userId conditions.

Another option would be to push userId into the DB methods, for example so that the delete and edit statements filter by owner. That would change modelDBMethods signatures shared with other code, and it would still leave the read paths needing a check. The getters already exist and return userId, so a check in the controller keeps the change local and uniform across ST4340, GL200, GL300 and GV55. The cost is one extra query per request, which is fine for admin operations.

There are some edge cases. getSession(false) can return null, and the attribute can be absent. Either way the cast-and-dereference throws. That probably lands in each handler's existing catch block, but I should confirm what those catch blocks return. Distance delete and reset call methods that take only notificationId. The lookup through getDistanceNotificationConfig(deviceId, notificationId) should bind the two together, assuming the query filters on both, and that needs a look. The route delete still calls getST4340DeviceInfoWithCommunicationParameters, and the check runs before it. The zone edit previously never loaded the notification, so the extra fetch there is new work and not a reuse.

Outside this file, the same pattern has to go into the GL200, GL300 and GV55 controllers. It probably needs to go into any other device controllers with the same handlers too. I should check whether the notification info classes all expose userId and deviceId as public fields, as the comparisons assume.

Tests should log in as user A, create one notification of each kind, and then check several things. Reads, edits, deletes and distance resets by user B return null and leave the record unchanged. User A gets the same null when passing a deviceId that does not match the zone or route notification. A nonexistent notificationId returns null. A request with no session fails without changing anything. User A's own operations still succeed and produce the usual AdminResult XML.